The SonetMedia IDL has been updated: sStsPathDef.pathIdentifier is now a short instead of a String, and a pool's includedPath() probably now returns a path-info struct rather than an sStsPathDef. LoAditModel no longer builds against the new stubs. It must compile again and still match low-order ADIT paths correctly.

In LoAditModel, the matching block first checks that the two parts share an entity index and that the high-order starting STS values are equal. It then calls includedPath() on each stsPool and stores both results in sStsPathDef locals before comparing their startingSts. Since includedPath() probably no longer returns sStsPathDef, those declarations are now type errors. The smallest fix is to declare both locals with the type the stub now returns and import it from SonetMedia. I could convert the result back into an sStsPathDef, but the block only reads startingSts, so a copy adds nothing.

I still need to confirm that the new struct exposes startingSts with a type comparable by ==, presumably short, so the comparison keeps its meaning. The pathIdentifier change from String to short needs a search of this file and its callers for String use, such as null checks or equals(). A test should build two parts with the same entity index and starting STS, then assert a match when their included paths share startingSts and no match when they differ.